The full-content model for an email uses accessor names that do not match what they hold. What is called the row id is really the account id. The "body", "quoted header", "quoted body" and "signature" are really the raw HTML, the quote-wrapped HTML, and the plain text with and without line wraps. The two "cursors" are quote offsets, and the "references" are the message's attachments. The content cache has to carry a comment explaining one of these mismatches. I want the names to say what the values are, so the code reads correctly and is not misused, with no change in behaviour.

In the content cache, `contentValues` turns a `MessageDetail` into a row for `msgid_main_content`. It fills `account_id` from `getRowId()`, `raw_html_text` from `getBody()`, and `quot_wrapped_html_text` from `getQuotedHeader()`. It fills `plain_text_with_wrap` and its quote offset from `getQuotedBody()` and `getQuotedBodyCursor()`, and `plain_text_no_wrap` and its offset from `getSignature()` and `getSignatureCursor()`. `preloadContent` checks that `getReferences()` is not empty, and `autoDownloadAttachments` and the save loop that fills `msgid_attachment` both iterate it. They treat each entry as an attachment: auto-download checks `isEmbedded()`, the size against 1048576, and `getIdInMail()`. So the values are right, but every name points somewhere else. The Javadoc even has to say "The account id comes from getRowId".

The cause is purely naming. "rowId" invites someone to pass a database row id where an account id is expected. "signature" and its cursor suggest a signature split, but the value is the whole plain text without wraps, and the cursor is where the quote begins. The preview in the detail adapter cuts the text at that offset. "references" hides the fact that these are the attachment parts. Anyone reading `contentValues` has to map each getter to its column by hand.

I could rename the database columns to match the model instead. That would mean a schema migration for no functional gain. I could also keep adding comments like the existing one, but that only documents the confusion. The columns already use clear names, so the model should adopt them. I'll rename the fields and accessors to accountId, rawHtml, quotedHtml, plainTextWrap, quotOffsetWrap, plainTextNoWrap, quotOffsetNoWrap and attachments. `QuoteResult`'s fields follow the same scheme. With that, the "comes from getRowId" sentence in the Javadoc can go.

Behaviour must stay identical. Texts are still also written to files when any of the four is longer than 153600 characters. All four `writeContentFile` calls stay joined with the non-short-circuit `&`, so every file is written even if an earlier one fails. The first argument is still the account id. The texts are still stored in the columns for the LIKE search. In the constructor, the rule that an offset is kept only when it lies within its text, and otherwise becomes -1, stays the same. Empty texts still give -1. In the attachment save, a new row is still inserted with an empty path and an existing row is updated without touching `file_path`.

Every caller of the old accessors has to move too. That includes `PageLoadTask`, which rebuilds a detail with merged attachments through the full constructor. It also includes the detail adapter (preview text, picture check, attachment rows, content loader) and the detail activity (attachment checks and the forward/reply setup). Other users of `MessageDetail` or `QuoteResult` probably exist as well, and I still need to check for them. The compiler will flag any I miss, since the old names disappear. Local variable names in callers, such as `signature` in the adapter preview, can be cleaned up later. They don't affect correctness.

A test should pin down the round trip. It should save a detail for a known account and then check that each column holds the matching value: `account_id` equals the account id, the raw HTML lands in `raw_html_text`, and both offsets sit next to their texts. A second case should push one text past 153600 characters and confirm that `is_from_file` becomes 1 and the files are keyed by the account id. A third should check that non-embedded attachments under 1 MiB are still picked up for auto-download on Wi-Fi.